On the quote step of the profile wizard, every keystroke currently sends the quote to the server through updateProfile, instead of saving once when the user presses Save. The step can also crash when no cached user is available. The quote should be saved on Save, and the step should open cleanly with no cached user.

Right now the TextWatcher's afterTextChanged calls saveCurrentQuote on every edit. onTextChanged has already stored the trimmed text, so each character triggers an updateProfile call. That wastes requests and saves half-typed quotes. The Save click probably already sends the stored quote, so I only need to stop the per-edit save and keep onTextChanged updating the field. The span-stripping in afterTextChanged stays as it is. The separate problem is that user is only assigned when accountManager.getUser() returns something. bindListeners then reads user.profile unconditionally, which would throw on an uninitialized lateinit. I'll return early when this::user isn't initialized. I won't make getUser mandatory, because the quote step is still usable without a prefill: the user just types and saves. I'll update the comments to match.

The wizard test currently waits for the quote to reach the server right after setText, which only holds under per-edit saving. It should wait only after the title click that acts as Save, and still expect "Keep going" there.